The mana refund on each hit is written as a two-branch conditional, and its comment says mana is set to max "once it is already full". That hides the fact that mana above the max is also pulled down. I want the same refund in a simpler, accurately described form.

Today, when `attributes[1]` is below `attributes[20]`, the code adds `(attributes[20] / 100) * 3`, capped at `attributes[20]`. Otherwise it assigns `attributes[20]` outright. The else branch is there only to clamp mana that is equal to or above the max. But `Math.min` of mana plus the refund against the max already produces the max in those cases, as long as the refund is not negative. So a single `Math.min` assignment covers all three situations: below, at and above the max. The comment should state plainly that mana over the max is set to the max.

The one place the two forms could differ is a negative `attributes[20]`, which makes the refund negative. I'd expect a negative max never occurs, but it is worth a quick check of where `attributes[20]` is set. The refund formula, `setState` and `effectPending` stay as they are, so nothing else needs to change. A test should pin three cases: mana below the max gains the refund up to the cap, mana at the max stays at the max, and mana above the max drops to exactly the max.